Booking a ride for later has rough edges that can leave the app stuck or crashing. When there is no network, the "calculating cost" progress spinner stays on screen behind the no-internet alert. When a server call fails and returns nothing, the screen crashes instead of just not proceeding. After a booking is submitted, the saved trip details (pickup location and the like) are still there, so the next booking starts from stale data. The Book Later flow should match Book Now here. It should fail gracefully offline and on empty responses, and start clean after a successful booking.

In BookLater, the two branches that start packageTrpiCost show progDialog first. When isNetworkAvailable is false, they go straight to CommonUtilityClass.showAlertDialog without dismissing it. I'll dismiss progDialog in both of those else branches before the alert appears. The onPostExecute methods compare result.equals("OK") and response.equals("OK"). If a request failed, those values are probably null, and the comparison then throws. Flipping it to "OK".equals(...) handles null as "not OK" and sends it down the existing failure path. A separate null check would also work, but the flip is the same change I'm making in CabAvailability and BookNowCounter.

On success, the submit task starts CabAvailability and deletes the MyBookingDetails.xml file by hand. The in-memory trip preferences still hold pickloc and the other values, so the next booking can read them again. I'll call tripPref.logoutUser() before the file is deleted. BookNow gets the same call, so both flows clear trip state the same way. I should still check that logoutUser clears and commits everything the booking screens read.

The submit task reads tv_address.getText() inside the background work, which touches a view off the UI thread. I'll read it into a field, address2, when the task object is built, which happens on the UI thread, and send that value as pickupaddress2. This also fixes the address at the moment the user submits.

For tests, the Book Now path should assert that trip().get("pickloc") is null after submitting. Book Later should get a matching check. A case with no network should confirm the spinner is gone. A case with the backend stopped should confirm that a null response neither crashes nor starts CabAvailability.